The schedule-link listing for key firmware updates accepts scheduleId and firmwareId query parameters but ignores them. Filtering by schedule or firmware therefore returns every link for the key. Both filters should narrow the result, as keyId, type, state and outcome already do.

The controller reads scheduleId and firmwareId. It notes in a comment that they are accepted but not passed on, then calls FirmwareUpdateService.all with only keyId, type, state and outcome. The service passes those same filters to the DAO's list, which builds a conjunction of eq criteria. The fix is to thread the two ids through all three layers: the controller call, the all signature and the list signature. In list, each id becomes an extra eq filter on otaScheduleId and firmwareId. The stale controller comment goes, apart from the note about outcome defaulting to PENDING. Any other callers of all or list must also be updated for the new parameters.

The parameters arrive as strings and the columns are probably integers. I parse an id only when StringUtils.isNumeric accepts it, and otherwise pass null so the filter drops out. That matches how unknown enum values are already ignored instead of failing. A test should create two schedules, each with a pending firmware update for the same key. It should check that the unfiltered listing returns both links and that filtering by schedule or by firmware returns only the matching one.